Across several activities, the onCreate helper methods have misleading names: initLoadingView and initNoDataView in the program grade screen actually set up the grade list and the click listeners. Rename them so each name says what the method does. Behaviour must stay the same, which keeps future edits safe.

In ProgramGradeActivity, onCreate calls initLoadingView and then initNoDataView before loadGradeHistory(true). Neither name fits. initLoadingView configures the refresh layout srlProgramGrade, gives rvProgramGrade a vertical LinearLayoutManager and builds the ProgramGradeRVAdapter. initNoDataView begins by attaching the back-button click listener on ivBack. The names look like leftovers from a shared template, and several sibling activities repeat the same pattern. So I rename them to setupGradeList and setupListeners, the latter being the name the other activities are getting for the same role.

I keep the call order as it is: the list setup runs first, then the listeners, then the load. The listener method may touch the adapter or the refresh layout, so the order could matter. Only the private declarations and their one call each in onCreate change. A quick search should confirm nothing else refers to the old names. There is no behaviour to test beyond a compile and a smoke run in which the screen loads, refreshes and the back button closes it.